The app's network calls still go through the nonstandard `HttpUtils_2` client class instead of the library's regular xUtils `HttpUtils`. This happens in the order fragment and in many other screens: feedback, comments, payment check, dresser list, calendar, personal data and others. All requests should use the standard `HttpUtils` client so that every screen relies on one consistent, maintained HTTP entry point.

In this fragment, both `quickOrder()` and the later order-submission path construct `HttpUtils_2`. They hand it a `RequestParams` that carries a JSON body and, for the order, a UTF‑8 entity so that Chinese text reaches the server intact. The import pulls `HttpUtils_2` from `com.lidroid.xutils`. It is unclear why that variant exists, and every caller across the app constructs it the same way. I want all of them on the stock `HttpUtils`. I am swapping the import and each construction site rather than adding an adapter or subclass, because the call shape (`new`, then `send` with method, URL, params and callback) matches, so a type swap is enough.

The rest of each call stays as it is: the content type, the body entity and the callbacks. The other screens need the same edit, and after that I should check that no `HttpUtils_2` reference remains anywhere; otherwise the build breaks if the class goes away. A test should confirm that a quick order still posts its JSON body with Chinese remarks intact and that responses still reach the existing callbacks.